In the WhoBigger game, the player can still score while they should not. A tap made before the kitten has answered, or a tap on a cell that is already taken, should count as nothing, so each player gets exactly one pick per turn.

The cell click handler in WhoBiggerActivity probably accepts any tap on cellButtons. A second tap made before the kitten's delayed reply runs, or a tap on a cell already used, would then add to playerSum again. Scores drift, and the player can get extra picks. The fix belongs where the tap is handled: reject the pick unless it is the player's turn and the cell is free. I prefer one guard in the handler over enabling and disabling buttons, because the turn state and the taken state then live in one place, and a stale enabled button cannot get through. I still need to check how the kitten's move is scheduled, so the guard lets the player pick again once the kitten has moved.

The test taps [2][3], then [4][3] at once, and expects playerSum to still be 2. After waitForTheKitten, it taps [2][3] again and waits once more. playerSum must stay 2, and wookSum must be 2, so the kitten answered only the single real pick. The drill tests that guard OK against cleared or restarted input, in MultiTableAdd and its related activities, follow the same idea: a stale action must not be judged.